The ProjectTeam client proxy and the JSON builder helpers it relies on now go by different names. The proxy exposes its service publicly, field values hand over nodes through a different member, array contexts create elements differently, and the project identifier writer has been renamed. The request class for updateTeamParticipant still uses the old names, so it no longer builds. It needs to compile against the current names and send exactly the same request body as before: the same flag gate, the same keys, null handling and role arrays, so callers and the server see no difference.

The class is a small callable that builds the argument object for ProjectTeam.updateTeamParticipant. It first calls requireApiFlag with the NewMembersNew flag, so nothing is built unless the flag passes. It then writes a "project" object and a "team" object, each only filled in when its identifier is non-null, though the key is always set. Next come the "addRoles" and "removeRoles" arrays, with each ProjectRoleIn written into its own fresh node. Finally the root is wrapped and sent through call("ProjectTeam", "updateTeamParticipant", …, true). Every reference to the service goes through proxy.serv.

The problem is that ProjectTeamProxy has been reshaped. It is now public and implements ProjectTeam, and it holds a public `service` and a `decorator`. The builder side has also moved on. The field value hands its node over through `sink`, array contexts hand out elements through `newElement()`, the root node is filled through Jackson's `replace`, and the project identifier writer is now `serializeProjectIdentifier`. The sibling request classes, UpdateParticipantResult and UpdateMemberResult, are already being moved onto these names, so this class is probably the one left calling `serv`, `setter` on field values, `element()`, `Y` and `writeProjectIdentifier`.

I keep this to a rename that follows the siblings line for line. I don't want to restructure the body building, for example by routing it through the proxy's own builder style the way attachTeam does with putString. That would be a larger change for no behaviour gain, and the comments in this class describe ordering guarantees I want to keep exactly. The "addRoles" node has to go into the root before its elements are written, and `replace` on ObjectNode stores the node the same way, so that order still holds. "removeRoles" is still created through d_2.j against the root and needs no change.

Some names stay as they are. `writeTeamIdentifier` keeps its name. The sibling renamed its profile writer to serializeProfileIdentifier, so I still need to check whether a team counterpart exists under a new name and whether the old one still resolves. `writeProjectRoleIn` also stays. Inside the role loops the per-element node is still stored through `element.setter`, while field values now use `sink`. That split matches what UpdateParticipantResult does, but I should confirm that the array element type really kept `setter`.

Behaviour has to be unchanged at the edges. A null project or team still leaves an empty nested object under its key, and the key is still sent. Empty role lists still give empty arrays rather than missing keys, and element order follows the input lists. When the flag is missing, the call must stop before any body is built. Other callers that reached into the proxy through `serv` also need moving onto `service`, and the other ProjectTeam request classes in this family probably do too.

A test should call the class against a fake ApiService that records calls. It should check that the service name is "ProjectTeam", the method is "updateTeamParticipant" and the last argument is true. It should check that the body has "project", "team", "addRoles" and "removeRoles", with null identifiers giving empty objects and empty lists giving empty arrays. Role order should match the input. And when the NewMembersNew flag is absent, no call should be made at all.